The manager home screen test for a stale saved backend URL checks for a customer name, "Nimal Perera", that no longer reliably marks a finished load. It should wait for content that truly indicates the records finished rendering and show the screen text on failure.

The test clears "connection_root", saves a backend URL in the manager preferences, and launches ManagerHomeActivity. It then waits for "Nimal Perera" and asserts that "Connection unavailable" is absent. Afterwards it checks that ManagerConfigRepository still reports the previous backend base URL and that getSafeApiBaseUrl matches it. Waiting on that name probably no longer lines up with what the fixture data renders, or it appears before the list has fully loaded. So the wait is either flaky or times out.

I plan to wait on the device name "Samsung Galaxy A15", which should show up only once the records are drawn. Then I take one snapshot of screenText and assert in a single check that "Kamala Silva" is present and "Connection unavailable" is not. I pass the screen text as the assertion message so a failure shows what was rendered. The config assertions stay as they are. assertTrue probably needs a static import here; that still needs a look.